The subtask screen fills in one set of fields on the subtask model, while the same model carries a second, parallel set for the same facts: done or not, yes or no, reason, description, photo and thumbnail paths. What the screen records probably never reaches the code that reads the other set, so a subtask's answer, reason or photo can be lost on the way back to the task list and into the saved task response. The model should carry each fact once, and the subtask screen should record its answers in those fields so they are kept and round-trip intact.

Today the SubTask activity works entirely on a set of fields that look like screen-local working state: modified, toggleValue, reason, taskDescription, imagePath and thumbnailPath. setupToggle normalises toggleValue to "1" or "0", onItemSelected stores the cleaned reason label in reason, the camera result and the existing-photo path write imagePath, and saveThumbnail writes thumbnailPath. The next-screen handler also checks toggleValue, imagePath and reason before it lets a mandatory subtask through. The model, SubTaskInfo, carries these fields next to description, completed, status, remarks, taskUrl and thumbnailUrl, which mean the same things. The parcel test already fills description and completed, so those are the fields the rest of the app relies on.

The cause is the duplication itself. Two names per fact means whichever side the screen writes, some reader probably looks at the other. I expect that is how a subtask marked Yes, or given a reason or a photo, comes back to the list or into the RtTaskResponse rows without what the user entered. I could copy values across at the end of the screen, but that keeps two sources of truth and puts the sync step in one place that is easy to miss. Removing the parallel fields from the model and pointing the screen at the surviving ones makes the compiler find every stale use.

The mapping is direct: modified becomes completed, toggleValue becomes status, reason becomes remarks, taskDescription becomes description, imagePath becomes taskUrl and thumbnailPath becomes thumbnailUrl. The unused important field goes as well. The screen's logic stays the same. The null check on status in setupToggle stays, so a missing value still counts as No and is normalised to "0". The mandatory check still depends on that normalisation happening before the equals("0") comparison. The photo branch still forces the toggle to Yes through setChecked so the listener sets status to "1" before taskDetails goes into the result. The reason spinner still compares the normalised labels against remarks, and the last match still wins.

For edge cases, remarks.length() and taskUrl.isEmpty() are called without a null check, as the old fields were. The old ones defaulted to "". I still need to confirm that remarks and taskUrl also default to a non-null value in the model and after parcelling, or these calls throw where they did not before. In the parcel code, the reads in the Parcel constructor and the writes in writeToParcel have to be taken out in exactly matching positions, or every later field shifts.

Other code has to move too. Any other activity or repository that still touches the removed names will stop compiling, which is what I want: SubTaskList, TaskMain and whatever writes RtTaskResponse each need a look, and probably already read the surviving fields. ParcelledModelsTest sets and asserts imagePath and must switch to taskUrl.

Tests should pin down two things. First, a SubTaskInfo with description, mandatory, completed and taskUrl set survives an Intent round trip unchanged, which shows the trimmed parcel layout is symmetric. Second, driving SubTask, SubTaskList and TaskMain end to end in a visit should show that a toggled subtask, a chosen reason and a captured photo land as status, remarks and taskUrl in the stored task response. It should also show that a mandatory "No" subtask with neither photo nor reason keeps the screen open.